The adapter classes have unclear numbered names such as NewsListAdapter2, EventListAdapter2 and LivingListAdapter2. These names say nothing about what each adapter is for, so readers have to open them to tell them apart. Rename them after their roles, with no change in behaviour.

LivingFragment keeps a NewsListAdapter2 as recAdapter. When there are recommended contents it builds that adapter with the activity, inflater, recContents, false and true, sets it on reportList, and calls updateData. CBAnewsFragment, NABLivingFragment and PagerFragment use the same class, and each item holder keeps a reference to it. The "2" suffix hides the fact that this is the general news feed adapter. Likewise EventListAdapter2 backs the header contests strip in PagerFragment, and LivingListAdapter2 is the NBA live list. I'm renaming them NewsFeedAdapter, HeaderContestsAdapter and NbaLivingListAdapter.

This is purely a rename, so the constructor arguments and the updateData call stay exactly as they are. Every reference has to move along with it: imports, fields, the holders' constructors, and DownloadConfirmListener. I should also check the rest of the project, layouts and proguard rules included, for any remaining mentions of the old names. The main check is a clean compile. After that, the news, living and CBA screens should show the same lists as before.